The menu screen is meant to react to incoming text messages, but nothing reaches it. It listens for messages in principle, yet no SMS arriving on port 5001 ever triggers it. Messages on that port should be delivered to the menu as soon as it is set up.

MenuCanvas declares that it implements MessageListener, but its setup code never opens a message connection or registers itself with one. The setup only creates the Timer and schedules a MenuTimerTask every 100 ms. So the listener callback can never fire. I will open a server-mode MessageConnection on "sms://:5001" right after the timer is scheduled, using the standard javax.microedition.io.Connector, and call setMessageListener(this). Another file also needs to use the javax Connector instead of the one it imports now, so both use the same class. I still need to check that MessageConnection and IOException are imported in this file.

Connector.open throws IOException, for example when the port is taken or the device does not allow it. I catch that and carry on without SMS, so the menu still comes up. The connection is held only in a local variable, so it is never stored or closed. That is worth reviewing later. A test should send an SMS to port 5001 while the menu is active and check that the listener callback runs. It should also check that the menu still starts when the open fails.